ListHeaderBinding, the binding for the list header with the filter icon, filter name, music list and search button, does not keep the layout's root view. Callers need getRoot to return the view the binding was built from so they can attach or show the whole header.

Today ListHeaderBinding only stores the four child views passed to its constructor: filteringIcon, filterName, musicList and searchButton. It keeps no reference to the root those views were looked up from, so it has nothing correct to return from ViewBinding's getRoot. One option the code suggests is to return a child's parent, as AudioTrackBinding does. That only works if the child it uses sits directly under the root. A header with a RecyclerView may nest its views, so I would rather store the root explicitly.

I'll add a private root field and a constructor that takes the root first, delegates to the existing constructor, then sets the field. getRoot returns that field. I'm keeping the four-argument constructor for existing callers, but anything built through it still gets null from getRoot, so the places that create this binding probably need to move to the new constructor. The other bindings (ImageListBinding, TimelineBinding, TextLabelsBinding and so on) get the same treatment. A test should check that getRoot returns the exact instance passed in.